The valet screen no longer updates the parking order while it polls. The order reply now arrives as a different event type, with a differently named order field. The screen needs to receive that reply and show the refreshed order, and it should still ignore replies that belong to other requests.

The activity subscribes to ParkingOrderEvent and checks event.request against viewModel.fetchOrderEvent.value. It drops the reply on a mismatch and otherwise stores event.order in viewModel.parkingOrder. The view model now holds an OrderLookupEvent as fetchOrderEvent. Its pollParkingOrder loop creates a new request every 5 seconds, stores it there and posts it. The reply that pairs with that request is ParkingOrderLoaded, which carries the order as parkingOrder. The old subscriber therefore listens for a type this flow no longer uses.

I swap the import and the handler's parameter type to ParkingOrderLoaded and read event.parkingOrder. I keep the request comparison, because other callers may share the reply type, and only the latest poll request should win. A stale reply from an earlier poll iteration is dropped for the same reason. The ParkingOrderError subscriber probably needs the same request check, and I should confirm that it does. A test should show that a matching reply sets parkingOrder and that a reply for a different request leaves it untouched.